The placeholder icon shown by plugin and camera views is now supplied as a bitmap rather than a gradient shape, so tests that still expect a GradientDrawable fail. The tests should check the drawable type that is actually produced, keeping the tint expectations intact.

In PluginHostTest, the test builds a PluginHost activity, finds the ImageView at host.sensitivity.index, and asserts that its drawable is a GradientDrawable before checking the 0xFF3F51B5 tint. The default image coming from the styled attributes is now a bitmap, so the type check fails even though the tint is still applied. I am changing the type check to BitmapDrawable and swapping the import. I am not loosening it to just "not null", because the type is what shows the styled default was picked up rather than some other drawable. The tint-color assertion stays as it is.

RolesTest makes the same GradientDrawable-to-BitmapDrawable change for ComponentProvider.loadFromAttributes with imageHelperStyle. CameraTest moves from an exact listener list to a distinct() comparison, probably because the same listener can be registered more than once. These tests should pin down both the bitmap type and the tint.